Error handling for failed meal fetches in the repository still builds failure responses through the old results-failure helper, called with a long list of positional arguments. The repository should instead build them the same way the daily-record use case does now, so that every exception turns into a failure response in one consistent manner.

The nested try/catch in this part of MealRepository maps any exception to a response through ResultFailures.errorResponse(e, e, null, 2, null), in both the inner and the outer catch. The three trailing positional arguments (null, 2, null) are unclear at the call site. GetDailyRecordUseCase already returns ResponseFactory.fromException(e, e) for the same job. This file still imports app.failures.ResultFailures. The use case imported app.results.ResultFailures, so there are probably two helpers with this name, which makes the split worse.

I'll switch both catches to ResponseFactory.fromException(e, e) and drop the app.failures.ResultFailures import. Then I need to check whether ResponseFactory still needs its own import in this file. The success path that returns Response.Success(PlannerFoods) stays as it is. The open question is whether fromException reproduces whatever the 2 argument selected, such as an error code or log level. If it does not, callers that branch on that value could change behaviour. A test should throw from inside the fetch and assert the failure response that comes back, covering both the inner and the outer catch.